The handler thinlets extend a shared base class whose name is just "b". Comments that mention "b()" give no hint of what that call does. The base class should have a descriptive name, and the comments should name the real stop call, so the handlers are readable and easier to maintain.

Every handler thinlet, FaultWarnDiagHandlerThinlet among them, imports com.belsaria.applet.b and extends it. The class name says nothing about its role, which is the common base for the handler thinlets. The destroy() comments also still say "b()", while the code they describe calls m_commClient.stopPolling(). A reader has to guess what b is and which call the comment means. I am renaming the base class to BaseHandlerThinlet rather than only adding a comment to b, because a name carries the meaning at every extends clause and import.

The rename touches the base class itself and every subclass. Each import and extends clause has to change in the same pass, or the project will not compile. Any other code that refers to b, such as HTML or applet loading by class name, still needs a look. The destroy() comments should name stopPolling(). The behaviour stays the same: destroy still stops the client once and then nulls it. No new test is needed beyond the build compiling and the existing handlers still loading.